In the exam notes list, a failed "load more" request causes three problems. The loading spinner keeps spinning. The list already on screen is hidden behind the "no data" view. The page counter stays one ahead, so the next pull skips a page. A failed load should stop the indicators, keep existing notes visible, and retry the same page next time.

Today onLoadMore increments page before it calls presenter.getAllMyComment. On failure, onMineMistakesListListFail only calls finishRefresh. The load-more indicator is never finished, so it likely stays stuck. The handler also always shows tvNoData and makes mExpandableListView invisible. That wipes out notes the user has already loaded. The page counter is never rolled back, so the next attempt asks for the page after the one that failed.

The fix is in the failure handler. It should finish both refresh and load-more, since calling both is harmless whichever one was active. It should step page back by one, but only when page > 1, so a failed first page never drops below the first page. The empty state should be shown only when mCollAndRecordAdapter.getGroupCount() is 0. That way a failed initial load still shows "no data", but a failed append leaves the list alone. I still need to check what page a refresh resets to, to confirm the > 1 guard matches it. A test should pin down that a failed load-more keeps the list visible, and that the retry requests the same page.